In the selected-members list of the blind-date room, a recycled row can show stale content. A member that has no chat room info keeps the previous occupant's avatar and nickname, and stale click handling can linger on rows. Each row should show only its own data.

In BlindDataSelectedAdapter's convert logic, a placeholder bean hides micro_layout and returns early. A member whose mChatRoomMember is null keeps the layout visible and also returns early. Neither path resets anything else on the row. Because the adapter recycles views, a row that earlier held a real member keeps that member's avatar, nick and probably its itemView click listener. Tapping a placeholder or an incomplete member could then act on a different person.

The least invasive fix is to clear the stale state on each early return. For the null-member case I set the avatar drawable to null, empty the nick text and clear the item click listener. For placeholders I only clear the click listener, since the layout is already hidden. I'd rather do this than restructure the whole binding, which probably sets these views further down.

A test should bind a full member first, then rebind the same holder with a placeholder and with a null-chat-room member. It should confirm that the avatar and nick are blank and that clicks do nothing.